When a banner ad fails to load, the failure handler immediately requests the same ad again, and keeps doing so. If ads never arrive (no network, no fill), this loops without end and wastes requests and battery. One retry after a failure should be enough.

Right now the AdListener attached to adView calls adView.loadAd(adRequest2) every time onAdFailedToLoad fires. Every failed retry triggers the callback again, so a persistent failure turns into an unbounded loop of requests. The container only becomes visible in b(), which is probably the loaded callback, so nothing visible changes during the loop. It just keeps hammering the ad service.

I'll keep the retry but cap it at one. The listener is an anonymous class created per adView, so I can give it a private boolean retried field. The first failure flips it and reloads, and later failures do nothing. This is simpler than a counter or a delayed backoff, and the state stays scoped to this one ad view. I'll also update the comment to say it retries once. A test would be useful: fail the load twice and check that loadAd runs only twice in total, the original call plus one retry.